When a playlist loads while AudioService already holds one, the activity decides whether the two match before attaching the loaded list. That decision should mean "identical content", as the nearby comments say. The service's playback must not be disturbed when the playlists really differ.

In syncServicePlaylist, after calling Playlist.prepare(), the code asks serviceList.isSamePlaylist(playlist) to decide whether the service's list and the newly loaded one match. If they do not match, it returns without attaching, so the service's playback stays untouched. The comments describe this test as an identity check ("If these playlists are identical, we can use them as is") and even call it isIdentical. I suspect isSamePlaylist answers a looser question than that. If it does, a loaded list that differs from the service's list can still pass and be used as is. The current index then points into a different list. The fix is to compare with equals and to update the comment so it names the real check.

I still need to confirm that Playlist overrides equals with a comparison of the tracks and their order. If it does not, equals falls back to reference identity. A freshly loaded list would then never match, and syncing would always bail out. A test should cover three cases. First, a loaded list with the same entries as the service's list passes the check. Second, a list differing in one track or in order takes the early return. Third, the service's current track is preserved either way.